Alert dialog inset values are read through a local attribute-reading helper, not through the Material library's standard theme-enforcing path. That skips whatever theme checks Material applies elsewhere. The dialog insets should be resolved the same way other Material components read their styled attributes, so behavior is consistent across the library.

Right now getInsets in AlertDialogInsets calls ThemeAttributeReader.obtainStyledAttributes with R.styleable.MaterialAlertDialog, defStyleAttr and defStyleRes. It then reads backgroundInsetStart, Top and End, falling back to the mtrl_alert_dialog_background_inset_* dimensions. ThemeAttributeReader seems to be a local helper that stands in for the library's own internal ThemeEnforcement. Because of that it probably doesn't apply the same checks. I want this class to use com.google.android.material.internal.ThemeEnforcement.obtainStyledAttributes directly, with the same arguments. That way a context without a Material theme is treated the same way it is for other components.

I'll use the fully qualified name rather than add an import. It keeps the edit small and avoids clashing with anything else in the file. The defaults and dimension reads stay the same. Other callers of ThemeAttributeReader probably get switched too, and once nothing uses the helper it can likely go. I still need to check that. A test should confirm that insets resolve from a themed dialog style, and fall back to the default dimensions when the attributes are unset.